Code that needs the current organization's ID reads it from Session in two ways: a property in some places and a "default organization" getter in others. Every caller should read it the same way, so that comparisons and request inputs always use one source for the session's organization.

In this controller, two checks compare the owner entity's id against Session.organizationId. The first decides whether to show the auto-assignment transition name when the provider organization allows thread assignment. The second hides the members section when the organization owns the number. Elsewhere, request inputs mostly use Session.getDefaultOrganizationId(), and a few equality checks and one provider-preferences input use the property. Two access paths could drift apart and give different answers. I want a single accessor, getOrganizationId(), used everywhere. Here that only means swapping the property read for the call. The comparisons and the null-safe ownerEntity?.id stay as they are.

The other callers move to the same accessor: mutation inputs, search queries, team filtering, SimpleEntity.isCurrentOrganization, and MembershipOwnerContent. One caller still chains .orEmpty() and another assigns the result to a non-null String. I still need to check that the accessor's nullability suits both kinds of caller. A test should confirm that an organization-owned number still hides the members section and the auto-assignment label, and that a member-owned one still shows them.